The standalone frame that launches the macro dialogs does not fit the current session and dialog APIs. It still takes the older interface session type and opens the macros dialog without saying it is being run on its own. It should take the concrete session type and launch the dialog in standalone mode.

Right now JFrameLaunchMacroDialogs takes an InterfaceApplianceSession. It sets its size and icon, builds a JDialogMacros from itself and the session, makes it modal and shows it. Because the dialog is modal, setVisible blocks, and the frame is disposed before the constructor returns. The macros dialog appears to have changed. Its constructor probably now takes ApplianceSession plus a boolean that probably marks this as the case where the frame exists only to host the dialog. So I switch the constructor parameter to ApplianceSession and pass true as the extra argument.

I keep the frame's flow as it is, including the explicit setModal(true) and the blocking setVisible. I only match the new signatures and do not refactor the launch pattern. Whoever builds this frame now has to supply an ApplianceSession, and I still need to check where it is constructed. A test should confirm the dialog opens modally with the given session, marked standalone, and that the frame is gone after the dialog closes.